Picking a certificate image from the gallery in the certificate upload screen can crash the app. This happens when the picker's result has no row to read, or when it has no file path. Such picks should be ignored quietly, so the user stays on the screen and can try again rather than losing the session.

Today the gallery branch looks up the picked URI with managedQuery, asks for the DATA column index and calls moveToFirst. It then reads the path with getString and passes it straight into new File(...). None of this is checked. managedQuery can return null, and the cursor can be empty, so the cursor access is unguarded. Some providers, probably cloud-backed or document-style ones, give no value in the DATA column, so the path comes back null and new File(null) throws. Any of these cases crashes the activity.

The smallest fix is two early returns. I return when the cursor is null or moveToFirst fails, and again when the path is null. That leaves the compression flow untouched for ordinary picks. The later moveToFirst call becomes redundant but does no harm. Another fix would be to open the content URI through a stream instead of a file path. That is a larger change, because BitmapCompressTask is given a file Uri. A test should check that a null cursor, an empty cursor and a null DATA value each return without starting compression and without an exception.